When a paid salary slip is released a second time, the release record is written with an empty calculation task list if the dialog was opened from the list rather than from a task. Such a record cannot be traced to its task. The record should carry the calculation task of the slip it was opened for.

Right now the release record helper in PaySalarySlipHelper copies "caltasklist" straight from the model. That value is filled only when the dialog is opened with a "caltasklist" custom parameter, which is probably the case when the dialog is opened from a task. When it is opened from the list for a single paid record, the parameter is missing, so the hsas_salarysliprelease record gets a null task list while useview, salaryview and caption are still filled. My plan is to fall back only when the model value is null. The fallback reads the "id" custom parameter from the form view, looks up that hsas_caltable row and takes its caltask.id. The result is formatted as list text, for example "[9]", to match what the task path stores. If there is no view, no id or no row, the value stays null as it does today, and the task path does not change.

In the existing test for paid records I remove "caltasklist" from the open parameters and rename the test. The expected release record then changes from caltasklist=[901] to [9], which is the task of the scenario's record. The test still checks that the last-view values (view 6, "Old caption") are carried over.